TimePickerFragment overrides onCreate and onTimeSet with placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the listener forwarding hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now onCreate takes a Bundle called arg0 and passes it to super. onTimeSet receives a TimePicker plus two ints called arg1 and arg2, and forwards them unchanged to the listener when it is non-null. The comment already explains that these are the hour (0–23) and the minute, but the names carry none of that. I'll rename them to savedInstanceState, view, hourOfDay and minute, which match the framework's own naming for these callbacks. This is the same cleanup I'm doing in the other fragments and the content provider.

It is a pure rename. Java overrides are matched by type, not by parameter name, so nothing that calls or overrides these methods needs to change. The null check and the dropped-after-recreation behaviour stay as they are. I'm not fixing that here. There is no new logic to test, so a successful compile and the existing tests are enough.